ListSystemVersions requests do not seem to carry their parameters to the service. The request exposes giVersion, maxResults, nextToken and shape, but the operation serializer has no way to turn them into a JSON body. Callers therefore cannot filter by version or shape, or page through results. The sibling operations in this client are gaining the same support. The wanted outcome: each set property is written into a JSON object under its wire name, unset properties are left out rather than sent as null, and a request with nothing set still sends an empty object.

Today the ListSystemVersions operation serializer assembles an HttpRequestBuilder and returns it. Nothing in the serde layer knows how to write the input fields to JSON, so the wire names giVersion, maxResults, nextToken and shape never reach the payload. Without them the filter and pagination parameters are lost. GetDbServer, GetDbNode, CreateAutonomousDatabaseWallet and StartAutonomousDatabase are getting the same kind of body serializer, so I follow that shape. ListSystemVersions then looks like its neighbours and stays uniform with whatever generator conventions exist.

The plan is a standalone internal function that takes the ExecutionContext and the ListSystemVersionsRequest and returns a ByteArray. Inside it I create a JsonSerializer and declare one SdkFieldDescriptor per member. giVersion, nextToken and shape are SerialKind.String, and maxResults is SerialKind.Integer. Each descriptor carries its JsonSerialName. I register the descriptors in an SdkObjectDescriptor and write through serializeStruct. Descriptor order fixes the field indexes, so the build block and the write calls must list the same descriptors. I note that in a comment so nobody reorders one side only. I could write the JSON by hand or build a map and encode it, but the descriptor-driven approach matches the rest of the serde code and keeps naming in one place.

Null handling is the main edge case. Each property is written only through a `?.let`, so a null property is omitted instead of being emitted as JSON null. None of these members is required on the wire, and sending null could be read differently from sending nothing. When every property is null, serializeStruct still opens and closes the object, giving an empty JSON object rather than an empty body. That matters because the request should always carry a body. Unlike CreateAutonomousDatabaseWallet, there is no idempotency token here, so nothing is filled in by default.

I still need to check whether the serialize method of ListSystemVersionsOperationSerializer actually uses this function to set builder.body. That also decides whether the Content-Type header logic seen in sibling serializers applies. Tests should pin down several cases. A request with all fields null yields exactly an empty object. Each field appears under its exact wire name when set, and maxResults is written as a JSON number, not a string. A partially filled request contains only the set keys, with no null literals.